The action instance details fragment compares a mask line's type against the bare number 3004 to decide whether to format a value as an ISO date. It also uses a pointless temporary in onCreateView. The magic number should be replaced by a named meaning so readers know the check is for ISO date fields, with behaviour unchanged.

Right now onCreateView inflates fragment_actioninstancedetails into a local final variable and returns it on the next line. The loop over maskLines matches the current field against each line's key and takes the line's name as the label. When getType() equals 3004, it runs the value through DateUtils.getISODateAsString. Nothing in the code says that 3004 means an ISO date mask line, so the check is opaque. The same kind of cleanup is happening in sibling fragments: CardDetails gets AccessC.LUR_READ in place of a literal 1, and WebViewRegion gets View.SCROLLBARS_OUTSIDE_OVERLAY in place of a raw int.

The client library already provides DocMaskLineC with TYPE_ISO_DATE, so I import it and compare against that constant. I don't define a local constant. I expect its value to be 3004, but I still need to confirm that before relying on it. I'll also return the inflated view directly. None of this should change behaviour, so a test would only need to pin that an ISO-date mask line still gets its value formatted and other types keep the raw value.